Tearing down VipRechargeActivityTest waits for every request still on HttpTools' Volley queue to be answered. Each spinner choice there sends two requests, so teardown can stall or time out. Teardown should finish promptly and still ensure no late answer reaches the next test.

Right now waitForQueuedRequests reads the static mQueue from HttpTools by reflection. It then polls with waitUntil, using cancelAll purely as a way to count requests: the filter increments a counter and always returns false, so nothing is cancelled. Teardown blocks until the queue reports zero requests. That makes it depend on the server answering everything. The spinner test fires two requests per choice, so teardown probably spends long stretches waiting, or never gets down to zero open requests in time.

I don't need the answers, only that they don't land in the next test. Volley drops the answer of a cancelled request, so cancelling everything with a filter that returns true is enough, and it needs no polling. I'll rename the method to cancelQueuedRequests so the name says what it does. I'll keep the null check for a queue that was never created, and update the tearDown call in VipRechargeActivityTest. Whether any other caller uses the old name, or whether waitUntil is still used elsewhere, still needs a look. A test should pin down that a request answered after teardown delivers nothing to the following test.